When the scan trail file cannot be read, for example because of an I/O error, the next recorded scan treats the history as empty and rewrites the file with only the new rows. That wipes out every stored sighting. A failed read must never lead to the stored history being overwritten. Ordinary readers should keep tolerating errors as they do today.

Today `read` catches any exception, logs "could not read the scan trail" through ZoeLog and returns an empty list. That suits callers that only display or query the trail: a broken read costs them the history for that one call and nothing else. The record path is different. It reads the rows, filters out those with `last` older than `now - KEEP_MS`, merges in the new sighting and then probably writes the whole list back. An empty result from a transient failure therefore becomes a rewrite that destroys the stored rows.

I'll add a `strict` parameter to `read`, defaulting to false. When it is set, the exception is rethrown instead of swallowed, and only the read-modify-write path passes `strict = true`. I prefer this to adding a separate reader because the parsing stays shared, and other callers keep their current behaviour. I still need to check that the caller of the record function catches the rethrown error so a scan can't crash the app, and that it logs the skip. A test should make reading fail and assert that recording leaves the file untouched, while a plain read still returns empty.